Nothing checks the happy path of paying for an order with Alipay. After-sale flows and checkout choices have tests, but no test confirms what happens once a user pays. When the SDK reports success (9000), the app should confirm the order's status, open OrderPayComplete for that order, and show the amount paid. The shop's side should then hold the order as waiting for delivery. Without a check, a break anywhere between the SDK's answer and the completion screen goes unnoticed, and this is the path every paying customer takes.

The existing tests run against a fake `ShopServer` held in `server` and drive screens with helpers like `ask`, `pump` and `status`. On the checkout screen, `OrderMakeSure`, `btnConfirm` probably leads to Alipay's `PayTask.pay` with an order string. The real SDK cannot run under Robolectric, so this path never reaches the code that reads the result, confirms status and starts `OrderPayComplete`.

I want to replace `PayTask` with a Robolectric shadow that behaves as if the user paid. I could have the shadow only answer `resultStatus={9000}`, but then the status check afterwards would see an unpaid order. In the real flow, Alipay's server notice tells the shop the order is paid before the app asks. So the shadow should first tell the fake shop the order is paid, through `shopAdvances`, and then return 9000.

Robolectric builds the shadow itself, so it cannot be handed the server. A static field set at the start of the test is the simplest way in. The order number comes from `orderInfo` with a regex that expects the string to start with `out_trade_no="…"`. If the app builds the string in a different order, the regex leaves the whole string unchanged, so I still need to check how `OrderMakeSure` formats it. Whether `shopAdvances` accepts "paid" this way also needs a look on the server side.

The test logs in, confirms two of SKU1011 and opens `OrderMakeSure` with the result. It clicks confirm, then polls for the next started activity. `getNextStartedActivity` consumes the intent, so I keep the first non-null one in an `AtomicReference` with `compareAndSet`; the lambda also needs an effectively final holder. The test should pin down four things:
- the started activity is `OrderPayComplete`;
- its `order_sn` extra names an order whose status is `wait_deliver`;
- once that screen is built, `txtOrderMomey` fills in;
- the amount reads "￥ 198.00".

Polling with `pump` and a generous limit keeps the test from depending on how long the asynchronous network calls take.